The conversation model stores the server's sweet_oc value under a field named matchScore. That name misleads anyone reading the sorting, display or update code about what the value is. The field should be named after the sweet_oc data it holds, with sorting and display behaving exactly as before.

Today the conversation info object keeps the sweet value in matchScore. The manager fills it from cached.sweet_oc and from state.sweet_oc, and gives the system assistant 100.0f. The view model writes event.sweet into it. The view holder shows it when it is above 0 and the row is not a system row. ConversationSweetComparator sorts on it after special-uid groups and pinned, treating null as 0. So the value is sweet_oc in every role, and only the name disagrees. I rename the property to sweetOc rather than add a second field or a converting getter, because two names for one value invite drift.

The comparator changes only in its getter and comments. The null-as-0 rule, higher-first order and tie-break on newest message stay as they are. Every other caller has to switch over. Any persistence or serialization tied to the old property name still needs a look, so stored data still maps. A test should check that 0.8 sorts before null and that null ties with 0.